The heat map view gives other code no single place to find out how the displayed floor plan bitmap maps onto the screen. The current zoom, pan offset, image size and the sampling factor between the image file and the loaded bitmap all have to be dug out separately. Callers that turn screen or file coordinates into plan positions need these values gathered together and kept current as the user zooms and pans.

HeatMap extends ImageViewTouch, so the display transform sits in the image view matrix and the image size sits in the drawable. A caller converting coordinates has to pull the scale and translation out of the matrix by hand and also know the drawable's intrinsic size. It also has to know how far the loaded bitmap was downsampled from the file, and nothing in this class tracks that. I'll add a public static ScaleParams holder with bitmapScale, the x and y scales, the x and y offsets, and the total width and height. HeatMap keeps one instance in mScaleParams, and UpdateScaleParams refreshes it from getImageViewMatrix and getDrawable.

bitmapScale comes from bitmap loading, not from the matrix, so UpdateScaleParams must leave it alone. Whatever loads the bitmap (probably setBitmapFile) still needs checking so that it sets this field. When there is no drawable, the width and height go to zero and never keep stale values. Callers must call UpdateScaleParams after a zoom or pan, because nothing refreshes the holder on its own. A test should load a drawable, apply a known matrix, and check that the scales, offsets and size match while a preset bitmapScale survives. It should also check that both dimensions are zero when the drawable is null.